The project's logging facade is still referred to as Logger3, and some files even import it from a different package, app.logging. Every call site should use the single logging.Logger name instead. That keeps imports consistent and lets the old name go away without breaking the build.

In UpdateValueAction, the else branch logs "update data catching : $key , $value" with Logger3.i before it calls repository.serializeAndUpdateStore, and the runCatching failure path goes to Logger3.e. Both calls come from logging.Logger3. The rename of the facade to logging.Logger touches every consumer. Here that means the import and the two call sites. The message text and the call order stay as they are. Only the symbol name changes.

I could alias the new name back to Logger3 in each file, since some files already import it "as Logging". But that keeps the stale name alive, so I use Logger directly here. The rename reaches many other places too. Kotlin callers in app.http, the customer repository, the didomi and ACS classes, and the flow and home collectors all need updating. Java callers such as WoosmapInitializer and RestaurantCleaner use Logger.INSTANCE. Files that imported app.logging.Logger3 also move to logging.Logger. A compile of the whole module is the real check. Beyond that, a test could assert that an exception thrown inside the update block is still caught and logged rather than propagated.